Encrypted preferences need the device's AndroidKeyStore. Under Robolectric each test has to set up the in-memory keystore itself and tear it down afterwards, as SynchronizeUserTest does, so any test that forgets fails or leaks keystore state into the next one. Every simulated process should come with the device keystore already present and drop it when the process ends, just as it gets its content providers and Koin.

DeviceTestEnvironment already treats each Robolectric test as a fresh process. In setUpApplicationState it decides whether to install content providers, and in tearDownApplication it stops Koin, clears androidx.startup's AppInitializer instance and clears FirebaseApp instances. The keystore is not part of this per-process state. Each test calls FakeAndroidKeyStore.install() and uninstall() by hand. I'll install the fake keystore in setUpApplicationState before calling super, so it is there before the providers and Application.onCreate run, because InitializationProvider starts Koin and startup code may open encrypted preferences. I'll uninstall it in tearDownApplication right after super, so nothing that runs during teardown loses the keystore partway through. I install it whether or not the test swaps the Application: a @Config(application = ...) test gets no providers, but it is still on a device and still has the keystore.

Then SynchronizeUserTest stops installing and uninstalling the keystore in its own @Before and @After. The other test classes that call FakeAndroidKeyStore probably need the same cleanup. I should check whether install() can safely run twice before leaving any of those calls in place. A test should pin down that a swapped-Application test with no setup of its own can still use encrypted preferences, which the reworked expired-session test does through UserAccountManager.